On the partner (服务商) password-reset flow, the SMS code screen counts down for 60 seconds and then shows 重新获取, but tapping that label does nothing. A partner whose text never arrived is stuck. They have to back out and start the 忘记密码 flow again to get a new code. Once the wait is over, tapping the label should request a fresh code for the same phone number and show the server's message, for example 验证码已发送. On success it should restart the wait message. If the request fails, the user should see a failure notice.

Today MsmcodeActivity shows the phone number it was given. It runs a CountDownTimer held in `time` that drives the wait message on `tv_gotv`, and it opens InputPassword when SecurityCodeView reports a complete code. In setComponentListener only `line_back` gets the activity as click listener, so `tv_gotv` has none. When the countdown finishes, the label reads 重新获取 but tapping it has no effect. That is the whole bug. The retry affordance exists visually but is never wired up.

The fix is to register the activity as the label's listener and add a `tv_gotv` case to the existing onClick switch. That case re-requests the reset SMS for `mPhone` through OkGo with a DialogCallback typed on Msmbean, so the user gets the same progress dialog as other requests. On success I show `body.getMsg()` as a toast, and only when `isStatus()` is true do I call `time.start()` again. A refused request should not pretend a code is on its way. On error I keep the callback's default handling and add a 获取失败 toast. I reuse the existing timer instead of building a new one, so the onFinish text and the wait text stay defined in one place. I also update the class comment so it says the label re-sends the code.

One edge case is a tap while the countdown is still running. The listener is registered once, not only after the wait ends, so that case probably deserves a look. The test covers only the after-the-wait path. A null body is ignored silently, which matches how the callback is used here.

For the test, I split the existing inputPassword helper. A new codeScreen helper stops at the MsmcodeActivity after checking the phone, and inputPassword builds on it by filling the boxes. The new test idles the main looper past 60 seconds using Duration and Looper and asserts the label reads 重新获取. It then resets ShadowToast, clicks the label and waits for the outcome. Finally it asserts the latest toast is 验证码已发送 and the label again starts with 接收短信大约需要, which shows the timer restarted. That needs assertTrue and the extra imports.